RequestBuilderFunc and its sibling mapping classes implement an unclear single-letter interface, d.c.f, with a method named a. That makes their role in the Rx pipelines hard to follow. They should be recognizable as ordinary RxJava single-argument functions, so readers and tooling see what they are.

RequestBuilderFunc wraps a SearchResultsSource. Its factory `of` returns it typed as d.c.f. Its single method `a` casts the input to PerformedSearch and returns loader.buildRequest of it. The interface name and method name say nothing, yet the class is plainly a one-argument mapping function fed into an Rx chain. The clearest fix is to implement rx.functions.Func1 directly, rename `a` to `call`, and return Func1 from `of`. I will not add a wrapper or keep both names. The sibling function classes (FetchByIdFunc, ListMapFunc, the Standby* transforms and others) follow the same pattern, so they move together for consistency.

The behaviour stays identical. The cast to PerformedSearch is the same, and so is the delegation to buildRequest. Each call site that passes these objects to map or flatMap probably relies on the old type and still needs a look, as do any other implementers of d.c.f. A test should check that `of(loader).call(search)` returns exactly what loader.buildRequest(search) produces. It should also check that a non-PerformedSearch input still fails the cast.